The lucky red packet on the main charge item behaves differently depending on how it becomes claimable. When its countdown runs out, the item shows "立即领取" and tapping it claims the packet. When there is no countdown to run at bind time, the same label appears, but an earlier "finished" state can linger, so tapping may not claim as expected. Both routes should give the same ready state.

The countdown-end listener on countDownView hides the countdown, shows countDownTips with "立即领取", and sets sqhbReady to true and sqhbFinished to false. Its comment says this makes the lay click post the limitSqhb ad position instead of the cooldown toast. The branch that does not start a countdown calls countDownView.stop() and sets the same views and sqhbReady, but never clears sqhbFinished. If a bound holder already had sqhbFinished set, probably from an earlier claim or a recycled view, it keeps that flag while showing the ready label, and the click probably takes the wrong path. The two copies of the ready-state code have drifted apart.

I could add the missing sqhbFinished = false to the else branch. But keeping two copies is how they drifted in the first place. So I'll move the three view updates and the two flag assignments into one private method on the holder and call it from both places. The else branch still calls stop() first. A test should bind a holder whose sqhbFinished is true with no countdown, then check that the label reads "立即领取", both flags are in the ready state, and the click posts limitSqhb. It should also check that the countdown-end path gives the same state.